On the hot jobs screen, the background polling for jobs and categories starts before the screen is ready to receive its results, so an early reply can crash it. The polling also never stops when the user leaves the screen, so it keeps fetching data for a screen that is gone. Polling should begin only once the screen can handle results, and end when the screen closes.

In onCreate, hotJobThread and categoryThread start inside the isNetworkConnected check, before both handlers are assigned. The threads can finish a request and send a message before those fields are set, which probably means a null handler and a crash. Adding null checks in the threads would only drop results. Starting the threads after both handlers exist keeps the same online and offline behaviour and closes the race. The offline toast moves with them.

The second problem is that nothing ends the polling. The loops run while check and checkIt are true, and nothing sets them false, so the threads keep the activity alive. In onDestroy I clear both flags and interrupt both threads to wake them from TimeUnit sleep. The catch blocks still need a look to make sure an interrupt leads back to the loop condition and does not retry. If the screen opened offline, the threads never started, and interrupting an unstarted thread does nothing. A pass that is already inside a request finishes that request first. MainPageFragment gets the same treatment. A test should open the screen with a network and confirm that an immediate message does not crash it, then check that both threads stop after onDestroy.